Registration, login and several other screens each repeat the same request handling: loading indicator, server error/warning messages, error logging and a generic error toast. RegisterActivity should use one shared, consistent request path so that behaviour cannot drift between screens and each screen keeps only its success logic.

Right now `register` in RegisterActivity calls `showLoadingHUD`, wraps `mBravevoWS.register(user)` in `RxUtils.androidDefaults`, and subscribes by hand. On a result it hides the HUD and runs `checkForErrWarMes`. If `result.isSuccess` and the token is non-null, it calls `LoginHelper.saveSession` and `registered(user)`. On an error it hides the HUD, logs with Timber and toasts `R.string.error`. LoginActivity, SupportMessageActivity, ChangePasswordActivity and others copy this almost word for word. AddressCRUActivity already differs by calling `checkForErrWarMes` only on failure, so the copies are drifting. I am moving this into one BaseActivity helper that takes the observable and a success callback with the unwrapped data. Only the screen-specific work stays here.

The edge case is success with null data. The old code skipped it silently. The callback now asserts the token with `!!`. So I still need to confirm that the backend always returns a token when registration succeeds. After this, the `RxUtils` and `Timber` imports may be unused here and need a check. A test should pin down three things. On success, the session is saved with the user's email and password, and `registered` runs. On failure, the server message is shown and nothing is saved. On a network error, the HUD is hidden and the error toast is shown.